Fade durations in the entrance UI are hard-coded as bare millisecond numbers in many places: the preview video, play button, progress bars, badges, dialog cards, ad cards and the welcome screen. The same values are repeated over and over, so it is unclear which fades are meant to match, and retuning the feel of the UI means hunting down every literal. The fade timings should be defined once in the shared UI utilities and used everywhere, so they stay consistent and can be changed in one place.

In PreviewVideoComponent each EntranceUiUtils.fadeIn/fadeOut call passes its own literal. The video's first-appearance fade uses 800 ms. The play button show and hide, and the progress bar fade-in and fade-out, use 250 ms. The same two numbers recur in WelcomeView, Badge, DialogCard and AdFullSizeCard, so there are really two fade speeds: a slow one for large surfaces such as the video and the welcome screen's black fill, and a fast one for small controls. I'll add named durations to EntranceUiUtils, DURATION_FADE_SLOW and DURATION_FADE_FAST, and replace the literals with them rather than adding per-class constants, because the point is that these fades stay in sync across components.

I'm leaving the delay arguments alone. The progress bar waits 200 ms so it doesn't flash on fast loads, and the CTA content in WelcomeView waits 250 ms so it starts after the welcome content fades out. Those are sequencing offsets, not fade speeds, even where one happens to equal the fast duration. If I tied the CTA delay to the constant, later tuning would change its meaning silently. That coupling may be worth a closer look later, but I'm not making it now.

In the same sweep, other magic values go to shared names where the intent is clear. The -1 height passed to ViewWrapper.setSize becomes ViewWrapper.PREFERRED. The ad card's image-plate and info-background colours and their opacity become named constants too.

The constants must keep exactly 800 and 250, so behaviour doesn't change. A simple test should check those two values and confirm that the progress-bar delay is still 200 ms.